The code refers to Kotlin standard-library types through short, meaningless aliases. These include the three-value holder used when resolving a master page's page layout into a page size, and the class reference passed when creating the view model. Anyone reading or changing this code has to guess what those types are and what their fields hold. We want these places to use the ordinary Kotlin standard-library names and accessors, so the code reads plainly. The page-size resolution and view-model lookup must behave exactly as they do now.

Today the page-size code reads a layout map. A master page naming an unknown layout falls back to the first layout read. When both "page-width" and "page-height" are present, the code packs width, height and a landscape flag into an `o_2` holder. The flag is true only if "print-orientation" equals "landscape". The values are then read back through the bare fields `d`, `e` and `f`. Nothing in the code says what `o_2` is or which field holds which value. The same problem shows up further down, where the view-model lookup stores the result of `k7.v_2.a(a4.a_2.class)` in a `k7.e_2`.

The holder is clearly a triple of three values, and the class reference is what `o4.b_2.t` takes as its model class. So I'm switching to `kotlin.Triple` with `getFirst`, `getSecond` and `getThird`, and typing the model class as `kotlin.reflect.KClass`. The import swaps `w6.o_2` for `kotlin.Triple`. I'm not adding my own small data class. Other files are moving the same way, to `kotlin.Pair`, `kotlin.Result.Failure` and the `kotlin.jvm.functions` types, so staying on the standard types keeps everything consistent. The casts stay as they are, because `Triple` is raw here. The null branch stays too: a missing width or height still leaves `dimensions` null and `pageSize` null.

I still need to check that `k7.v_2.a` is declared to return something assignable to `KClass`, and that `o4.b_2.t` accepts it. Other call sites that build or read `o_2` probably need the same treatment, and a later look should confirm they do. For tests, a layout with both dimensions and "landscape" should produce a landscape page size. A layout with any other orientation should come out portrait. A missing height should give no page size, and an unknown layout name should use the first layout.